The favourites list crashes when its screen is opened without intent extras. The adapter assumes every host Activity carries "obj" and "id" extras that a favourites screen has no reason to pass. It should work from its item list alone, so favourites open reliably from anywhere.

Right now the ServiceFavouriteAdapter constructor casts the context to Activity and calls getIntent().getExtras(). It then parses the "obj" string with Gson into a ServiceModel (sm) and keeps "id" as merchantID. When the host Activity starts without extras, getExtras() returns null, so the constructor throws before any row is drawn. Those two values describe a single service or merchant screen, not a list of favourites. Each row already has its own ServiceModel in the list. So I want to drop that lookup entirely rather than guard it with a null check, which would only hide a dependency that shouldn't exist.

The constructor still needs an Activity for its other uses, so I keep that requirement and reword the doc comment to say only that. The fields json, sm and merchantID stay declared but are never filled. I still need to check whether anything else in the adapter reads them; any such use should take the row's own model instead. A test should build the adapter in an Activity whose intent has no extras and confirm that neither construction nor binding throws.